When text is inserted in the Author page without markup and with a delete-selection flag but an empty selection, the inserter still tries to delete a range that doesn't exist. Also, the reader used to fetch the whole document content is never closed. Both should be fixed.

In the non-markup insert path, when deleteSelection is true the code calls controller.delete(startOffset, endOffset - 1), because the end offset of delete is inclusive. If the selection is empty, meaning endOffset equals startOffset, that asks to delete from startOffset to startOffset - 1. That is an inverted range and probably either throws or removes a character it should not. I want to delete only when endOffset > startOffset. An empty selection then becomes a plain insert at the caret. I keep the strict comparison, since a one-character selection (end = start + 1) must still delete exactly startOffset.

In getEntireDocumentContent, the Reader from createContentReader is opened but never closed. A try-with-resources block fixes that and leaves the existing IOException catch, which logs and returns null, in place. A close failure now lands in that same catch.

A test should insert with deleteSelection and equal offsets and check that nothing is deleted. It should also check that a 10..15 selection still removes offsets 10 to 14.